In the list-model builders, each freshly built list entry is held in a variable called `item2`, right beside the `item` being converted. The names are easy to confuse when reading or editing these loops. Give the entry a name that says it is the output row, with no change in behaviour.

Both `formatItem` overloads in MomentListModel loop over the `MomentInfo` inputs. Each pass creates a new `MomentListModel`, attaches the current `MomentInfo` with `setMoment`, and appends the model to `res`. The overload that takes a `state` also calls `setLocal_type(state)` on the `MomentInfo` first. The new model is stored in `item2`, and the loop variable is `item`. That pairing reads like two inputs, not an input and its output, so it is easy to pass the wrong one to `setMoment` or `res.add`. I'm renaming it to `row`, which describes what ends up in the list. `item` stays as it is because it really is the source element.

The same pattern appears in RoomListModel and in MessageListModel's numbered `item1`/`item3` variables, so I'm giving them descriptive names there too to keep these builders consistent. This is purely a local variable rename with no effect on ordering, `setLocal_type`, or the returned list. Any existing tests on `formatItem` output should pass unchanged, and no new test is needed.